When a flatten result set is opened with the default cell value format, reading a cell through getObject fails with an out-of-range error, because no raw values are read in that format. getObject should return the cell's formatted text instead, whether the column is addressed by index or by label.

Today Row.getValues(column, count) checks the range against rawValues.size() and slices that list. Under the default format rawValues is empty, as the constructor comment says ("empty when the format reads none"). So a read of column 1 through getValues throws "Column 1 is out of range: the row holds 0 values." I could make FlattenResultSet choose the formatted path itself, but Row already receives cellValueFormat in its constructor and simply throws it away. Keeping that value and deciding inside the row puts the check in one place.

When the format is neither FORMAT_RAW nor FORMAT_RAWANDFORMATTED, getValues will defer to getFormattedValues. The count argument goes away, since reads are per column, and checkRange drops it too. The second parameter becomes the caller's format, so the call sites probably need a look.

A test should open the default format and assert what getObject returns: "2023" and "4,451.50" by index, and "45" by the label "Units Sold".